On the login screen, choosing Huawei and agreeing to the EULA dialog does nothing. The dialog closes, the chosen-login callback runs, and no Huawei sign-in ever starts. A user who picks Huawei is left on the screen with no result. Weibo works end to end today. Huawei should too: after the user agrees, the host app's Huawei sign-in should run, the account should be signed in with the Huawei uid and token it returns, and the screen should finish with the signed-in result. A test should cover this the way the Weibo path is covered.

Today the EULA dialog's confirm button dismisses the dialog. If the parent is a `PhoneNumberFragment`, it calls `next?.invoke(fragment) {}`. The trailing lambda is the Huawei continuation, and it is empty, so for Huawei nothing follows. Other platforms carry their own continuation inside `next`. Weibo, for example, launches the Weibo client and gets its answer back through the activity result. Huawei has no such path.

The fix is to give that lambda a real body, a `loginHuawei()` on the fragment. It runs the host-supplied Huawei authorization through `LoginInvokeRxApi().toSingle(HuaweiAuthorization, ...)`, then calls the predef API's `loginHuawei` with the uid and access token. The callback is the screen's own `loginResult(NextType.huawei)`, so the answer reaches the same result stream the other platforms feed. Failures from the Huawei step go to that callback as `Left`, and the screen treats them like any other sign-in error. If the fragment has no activity, it simply returns. I could have wired Huawei into `next` like the other platforms. But the lambda already exists for Huawei, and the Huawei SDK is the host's responsibility through `AuthContextPrelude.loginHuawei`. Plugging in there keeps the dialog code unchanged apart from the lambda's body and the comment, which I update to match.

For the test, the `AuthContext` under test needs a prelude that answers Huawei sign-in. I set it to `AuthContextPrelude.default.loginHuawei { Single.just(HuaweiResult("hu1", "ht1")) }`, which stands in for the host and needs no real SDK. That means new imports for `AuthContextPrelude`, `HuaweiResult`, `loginHuawei` and `Single`.

The Weibo test already does three things a Huawei test will need. It seeds an oauth link on `parent-1`, clicks the dialog's agree button and idles the looper, and waits for the activity to finish before reading the mobile from the result intent. I pull each into a helper: `linkParentTo(provider, uid)`, `DialogFragment.agree()`, and `signedInMobile()`. `signedInMobile()` asserts `RESULT_OK` and returns `parseAuthResult(...)!!.mobile`. The Weibo test then becomes shorter without changing what it checks. `signInWithWeibo` uses `agree()` as well.

The new `huaweiSignInEndsTheScreenWithTheResult` links `parent-1` to `HUAWEI`/`hu1` and stores predef constants with a Huawei app id. It opens the screen with `Login(huawei = true)` so the button appears, taps `rs_login_huawei`, and agrees. It then expects the finished activity to report mobile `13800000000`. This pins the whole chain: the dialog continuation actually runs, the prelude's uid reaches the account sign-in, and the answer comes back on the screen's result stream.

One thing still needs a look. The fake server has to accept a `HUAWEI` oauth login and match it against the seeded link, as it does for `WEIBO`. The Huawei constants also have to be present for the predef call. If either is missing, the test hangs in `waitFor` instead of failing clearly.